The first-launch agreement dialog builds its consent text with SpanUtils, but it calls the builder through one-letter methods (a, g, b). Those are not readable and probably do not match the SpanUtils API the project builds against. The dialog should keep producing the same text, with "《服务协议》" and "《隐私政策》" in blue and clickable, using the builder's readable method names. Then the code compiles cleanly and a maintainer can follow it.

Right now FirstAgreeDialog chains SpanUtils.with(tvContent) through a, g and b, mixed with a properly named setClickSpan. From context, a appends a text segment, g sets the foreground colour on the last segment (it takes the Color.parseColor("#FF4A90E2") value), and b finishes the builder and applies the result to the TextView. It is unclear why those calls carry such names. setClickSpan already uses the full name, so the same builder clearly exposes readable methods. I'll switch to append, setForegroundColor and create rather than wrap or reimplement the span building with SpannableStringBuilder by hand. That keeps the existing structure and the ClickableSpan overrides exactly as they are.

The behaviour has to stay the same. The segment order stays fixed: intro text, "《服务协议》" in colour with its click span, "《隐私政策》" in colour with its click span, then the closing sentence. Each colour must still attach to the segment it follows, and each click span must still bind to the link text and not to the next piece. create must still set the text on tvContent, because setMovementMethod and the highlight colour are applied after it. I still need to confirm that this SpanUtils version's create() sets the TextView text rather than only returning it. No other file needs changes. A test, or a manual check, should confirm that both link phrases are blue with no underline and open their pages, and that the surrounding text is plain.